When a home-screen news shortcut points at a station that is not in the user's live list, the live player shows its channel grid with every live channel. The user has to scroll through the whole catalogue to find something comparable. The grid should open on just the category or categories the caller asks for, for example only the news channels. It should still list everything when nothing narrower is requested, and a station that is present should keep playing straight away. Callers need a way to ask for categories by part of their name, or for the chosen channel's own category.

Today `onCreate` fills `channels` with everything from `RenbeLioCache.INSTANCE.getLiveAll()` and builds the grid's names from that list. Only after the player is built does it call `NewsShortcut.browseIfMissing(this)`, read `extra_channel_id`, and loop over `channels`, calling `play` on any match when not browsing. The grid always shows the whole catalogue, so a missing news station drops the user into an unfiltered list.

I want the intent to say which categories the grid lists. I'll support two forms. `extra_category_keys` is a string array, and a category qualifies when its folded name from `getLiveCategories()` contains any folded key. `extra_strict_category` is a boolean that narrows the grid to the chosen channel's own category. A small `gridCategories(chosen)` returns a set of category ids, or null meaning "list every channel". Keys take precedence over the strict flag. Matching on category names rather than channel names fits the goal: the news section should show whatever the provider files under news, and it depends on no particular station name. Folding both sides with `SearchSafety.fold` probably keeps accents and case from breaking the match.

This forces a reordering. The strict filter depends on the chosen channel, so I can't find the channel by searching the filtered `channels` list as the old loop did. I'll move `browseIfMissing` up before the grid is built. Then I look up `chosen` in the full cache, skipping the lookup when browsing, and only then filter. Afterwards playback is a single `play(chosen)` when it isn't null. Before, every channel with a matching id would have triggered `play`. Now the last match wins and `play` runs at most once. `setCatalogVisible(playing == null)` stays as it is.

Edge cases follow from the rules. Keys that match no category return an empty set, not null, so the grid is empty rather than silently falling back to everything. That is deliberate, so a caller's narrowing is honoured. The strict flag with no chosen channel, for instance while browsing, returns null and lists all. With no extras at all the behaviour is unchanged: every channel. The shortcuts themselves still need a look. Whatever starts this activity from the home news buttons probably has to put the keys or the flag into the intent, or none of this takes effect.

A test should pin both shortcut paths. First, tap the news shortcut for a station that is absent, here BBC News. Build `LivePlayerActivity` from the started intent and assert that the grid adapter holds exactly one item, "CNN Brasil", from the news category. Second, tap the shortcut for a station that is present, CNN Brasil, and check that it plays at once with `title` hidden (GONE). That also confirms the reordering didn't break direct playback. The start command should print this grid too, so the filtered list is visible by hand.